Several screens, including the my-posts screen, show or hide views using the bare numbers 0 and 8. A reader has to remember what those numbers mean, and it is easy to get them wrong. The calls should state visible or gone by name, with no change in behaviour.

In Activity_MyPost, three visibility calls pass raw integers. `txtinternet` is made visible with 0 when there is no connection. `txtnopost` is hidden with 8 in the branch where posts exist. `context_bar` is hidden with 8 when the contest close button is clicked. On Android, 0 is View.VISIBLE and 8 is View.GONE, so replacing the numbers with those named constants changes nothing at runtime. It only removes the magic numbers. I'm choosing GONE rather than INVISIBLE on purpose, because 8 means GONE and swapping in the wrong constant would change the layout. The file probably already imports View, but I still need to check that import.

The same cleanup applies to Activity_Friends and NewRegistration, which have the same 0/8 calls, so I'll change them together. There is no new logic here, so no new test is needed. A check that the no-connection message shows and that the contest bar hides on close would confirm the behaviour is unchanged.